The module method that supplies child injectors is being renamed from createDispatchingInjector to dispatchingInjector. Every fragment injector, QRAgeNotAvailableFragmentInjector2 among them, still calls the old name, so these injectors stop compiling. They should call the new name and assign the same field as before.

Right now QRAgeNotAvailableFragmentInjector2.inject casts the callbacks to QRAgeNotAvailableFragment. It sets androidInjector from this.module.createDispatchingInjector(), then fills viewModelFactory, sessionManager and alertRepository from the component. The module's accessor is probably now called dispatchingInjector(), since the other fragment injectors move to that same name. I'll treat it as a plain rename: only the call site changes, plus the class doc comment that names the method. A stale comment would send readers looking for a method that no longer exists. The other field assignments and the cast stay as they are.

Injectors across the project need the same edit, and some carry comments that name the old method; those comments change too. I should still search the whole tree for any leftover createDispatchingInjector references. A test could inject a QRAgeNotAvailableFragment and check that androidInjector equals what the module's dispatchingInjector() returns.